The Java callback dispatcher `TaggedCallback` does not compile against the project's Kotlin view models, fragments and helpers, or against the public AndroidX and Room APIs. It reaches Kotlin properties as raw fields and uses `$`-style nested class names and `$default` helpers. It also uses internal single-letter AndroidX classes, and `FragmentManager` and `BundleKt` are not imported. Every branch should build against the real public surface of those classes and keep its current behaviour, so the module compiles again. The quick-reply, realtime, reset-password, country-code and EP-selection screens then work as intended.

Right now most branches of `TaggedCallback.invoke` treat Kotlin properties as public Java fields. Examples are `replies`, `pageState` and `emptyHint` on the quick-reply VMs, `bgViews` and `countViews` on `RealtimeActionFragment`, `passwordErrorState`, `countryCodes`, `epInfoLiveData` and `dialogListener`. From Java, Kotlin properties are only reachable through their getters unless they expose a field, as `uiState` does here. So each of these has to become `getReplies()`, `getPageState()` and so on. `hasZaloReplyQuota()` on `ConversationVM` likewise becomes `getHasZaloReplyQuota()`. The same switch to accessors appears in `ActionTask`, `ClickActionListener` and `RetryClickListener2`, so I am following one convention across the package.

The formatters are Kotlin objects. `NumberFormatter.formatCount` and `MoneyFormatter.formatAmount$default` are not callable as written. I call them through `INSTANCE` with explicit arguments instead of the `$default` form. For `formatAmount` that means passing null and the two boolean flags directly, so I need to confirm that `true, true` gives the same output the realtime order card showed before. `NotifyRvRefresh` likewise gets its full argument list, `(Op.ALL, -1, 1)`, instead of the trailing mask. I want to check that this still means "refresh everything" to the adapter observer.

The reset-password state is a nested class. From Java it is `ResetPasswordViewModel.Companion.PasswordErrorState`, not the `$`-joined binary name, so I import it properly and rename the local to `errorState`. The exhaustive `when` fallback calls a `WhenBranches.noMatch()` helper and then returns null. Throwing `kotlin.NoWhenBranchMatchedException` directly says the same thing, removes the dead return, and matches what a Kotlin `when` would do.

Two branches touch library internals. Case 20 builds `androidx.fragment.app.a` and calls `e(...)` and `g(true)`. Those are not public API, so I use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.root_container, ...)` and `commitAllowingStateLoss()`. I read `g(true)` as the state-loss-tolerant commit, which is worth verifying. This branch also needs the `FragmentManager` and `BundleKt` imports. Case 10 writes a database reference into Room's internal helper `androidx.room.h`. Room 2.7.0 does not expose that helper and sets the reference itself. As far as I can tell nothing constructs a kind-10 callback, which is worth confirming. So I turn the body into a commented no-op that still returns `Unit` and explain why, rather than reaching into Room.

Case 25 currently hands `ObserverHandler.onResult` only the first added item, or null. The handler probably expects the collection of added items, so `toList` of `getAddedItems()` fits its signature. I should check every `ObserverHandler` implementation before relying on that. Case 2 in `ActionTask` similarly moves to `loadMore()`, so the related loaders need a look too.

A test should pin down several things. The whole file compiles with no private or synthetic references. Error kinds 0 and 1 clear the replies, post a full refresh and then `UiState.ERROR`, and kind 0 also hides the empty hint. Kind 9 sets `UNKNOW`. An unexpected `PasswordErrorState` throws `NoWhenBranchMatchedException`. Kind 20 replaces the root container only when the store list is non-null. Kind 25 passes all added items in order, including an empty list.